Every Robolectric test class boots the app, and the app's startup work can still be running when a test ends. It can then spill into teardown or the next test and make the suite flaky. Each test should leave no startup work behind.

AtmosphereTest runs under RobolectricTestRunner, which creates the application for each test. The app probably kicks off background startup work when it is created, and nothing in this class waits for that work before Robolectric tears the environment down. The same holds for every other Robolectric test class, whether or not the test touches the app. So the leftover work is a suite-wide hazard, not something tied to this class's own logic. The app side needs a single call that drains or joins that work: finishStartupWork in com.brabenia.reader.app. That part still needs a look to confirm it blocks until the work is done and is harmless when nothing is pending.

I add an @After method, finishStart, that calls it. I considered a shared JUnit rule or a base class. But these classes already mix @Before, @After and TemporaryFolder rules, and a one-line @After per class is the least intrusive. Placing it in @After means it also runs when a test fails. Where a class already has an @After, its order relative to the new one is not fixed, so it should not depend on one. The check is that the full suite runs repeatedly without cross-test failures.